Static analysis flags redundant code across the project: needless casts, unused locals, and `toString()` calls on values that are already strings. In the picture upload loop this makes path building noisy. Remove these warnings without changing what the upload, copy or path checks do.

In the upload loop, each file path is built by joining `MainActivity.STOREPATH` or `MainActivity.NEWPATH` with `listpic.get(0).toString()`. This happens in three places: the picture path, the `isInDir` check against `NEWPATH`, and the target of `AndroidTool.copyFile` when an upload fails. The head of `listpic` is probably already a `String`, so the `toString()` adds nothing, and string concatenation converts the value anyway. I'll drop the call and leave the concatenation as it is. A local variable would also work, but the head is read fresh in each place while the list can grow during the pass, so I'd rather not change that structure here.

One edge case is a null head. Today `toString()` throws. Plain concatenation would instead produce the text "null", which then goes through the `isInDir` checks. Names are probably never null, but that still needs a look. The related cleanups of casts and unused locals in other classes should not change behaviour either. A test should check that upload, delete, copy-on-failure and out-of-directory drops still produce the same paths.